The parameters in DanmakuUtils carry names like str, i and j, which say nothing about their purpose. Readers have to work out from the bodies that one is a maximum length and another is a millisecond interval. Give ellipsize, ellipsizeShort, truncate and clampInterval descriptive parameter names and keep their comments accurate. Behaviour must not change: the same truncation, the same empty-string result for null input, and the same clamping bounds.

truncate(str, i) returns an empty string for null or empty input. If the text is longer than i, it keeps the first i - 1 characters and appends "...". ellipsize passes 8 and ellipsizeShort passes 6. clampInterval(j) returns Math.max(Math.min(1000L, j), 200L). None of the terse names explain themselves, and the comment on truncate has to talk about "i - 1", which is hard to follow. I am renaming str to text, i to maxLength and j to interval, and rewriting the comment in terms of maxLength. The same kind of renaming is going through the presenters (z becomes loading, abstractC becomes component), so these names should fit that vocabulary.

This is purely a rename. The alternative would be to restructure truncate, for example by returning early instead of reassigning the parameter. I am not doing that, so the change stays easy to review and clearly preserves behaviour. The public signatures keep the same types and arity, so callers need no edits. Any existing tests should pass unchanged. It is still worth pinning down that ellipsize returns an 8-character string as-is and a 9-character string as 7 characters plus "...", that null returns an empty string, and that clampInterval maps 50 to 200 and 5000 to 1000.